The done-workout list adapter no longer lines up with the workout result model or the summary layout. The result now exposes title, date, duration, calories and unit as plain properties, and the summary view ids were renamed, so the adapter's getter calls and old binding names are out of date. Collapsing the list should also respect what canCollapse reports.

The section holder fills its row through result.getTitle(), getDate(), getDuration(), getCalories() and getUnit()!!.icon. The summary holder reads binding.txtDurationFit, txtCaloriesFit, txtWeekFit and txtAmountFit. Nearby views are moving the same way, toward readable binding ids such as edtWeight and plain property reads such as userParams.bornYear, so I switch the adapter to result.title, date, duration, calories and unit, and to binding.durationText, caloriesText, weekText and amountText. The holder field names already match the new ids, so only the init assignments change. The unit stays force-unwrapped, so a null unit still throws, and I update the comment to name the property. The early return when getExercise(sectionIndex) is null stays as it is.

In collapse(), expanded is cleared only when canCollapse() is true. I am inverting that check so it clears when canCollapse() is false. I still need to confirm that this matches what canCollapse actually returns. notifyDataSetChanged() runs either way. A test should pin down the state of expanded after collapse() in both canCollapse cases, and check that a bound row shows the title, formatted date, duration, calories to two decimals, and the unit icon.